Our animated widgets still go through a custom animation-callback wrapper and its own track type. That wrapper doesn't match the Spine runtime we ship with, so the code uses calls like getTrack/setTime/setMix/setDuration instead of the runtime's API. Item slot tables, lamps, arrows, chargers, valves and pistons should work directly with the Spine runtime's renderer and animation state, so the UI builds and animates correctly against it.

Right now ItemSlotTable2 keeps an AnimationCallbacks as its lookup, takes it in the constructor, and returns it from getLookup. getItem and addItems resolve names through the asset manager's get method. The sibling widgets are the same: RotatingArrowActor, BlinkingLampActor, ChargerActor, TurboValveActor and PistonWidget all accept AnimationCallbacks and drive tracks through the wrapper's methods. I'm moving the whole group to Spine's SkeletonRenderer and AnimationState together. A partial move would leave constructor signatures that don't agree with each other at the call sites.

In this class, the field, the constructor parameter and the getter all change to SkeletonRenderer. Asset lookups change to the asset manager's get3, which is the accessor the other widgets switch to for CarAtlasHolder. I'm keeping it a plain type swap rather than adding an adapter, because an adapter would just keep the old wrapper alive. Anything that constructs ItemSlotTable2 or calls getLookup probably still needs a look. A test should check that getItem returns the holder for the first name of a key, and that addItems appends one holder per name in order.